When the product screen is opened with a category id, nothing is loaded for that category, so the list stays empty or the screen may crash. A failed refresh or load-more also leaves the pull-list spinner running. Category products should load and page like the full list, and failures should end the spinner cleanly.

Right now the refresh and load-more methods only build a request when `pid` is empty, via `HttpFactory.getProductList`. With a `pid` set, nothing new is assigned to `request`, yet `request.setDebug(true)` still runs. That either fails because `request` is probably null, or it touches a stale request. So I give the non-empty case its own branch using `HttpFactory.getProductClassitemsNextList` with "p_show", the `pid`, "all", the same `page` and `maxIndex`, and the same "list"/"more" thread names. Reusing those thread names lets the existing response handling process both kinds of list unchanged, rather than needing a separate callback path.

The callback only acts inside the branch that ends by setting `is_alert_request_dialog`, which is probably the success path. On failure the pull list is never told to finish. For "more" I decrement `page`, since it was probably advanced before the request, then call `onLoadMoreComplete`. Any other failure gets `onRefreshComplete`. The category list screen gets the same handling. A test should check that a failed "more" keeps `page` unchanged overall and stops the spinner, and that a `pid` request pages correctly.